The composable lambda classes, including ThemeSettingsContent and its siblings SyncStatusCard, PartTypeDropdown and PaddedContentLambda, rely on helpers with unclear names for three routine jobs. One supplies the Unit return value. One null-checks the receiver scope. One compares the stored compound key hash with the current one. Anyone reading these bodies has to go and look up what `b3.o_2.a`, `o3.j_2.f` and `o3.j_2.a` mean. These calls should read as the standard Kotlin runtime operations they perform, used the same way in every one of these classes. Behaviour must not change.

In ThemeSettingsContent.g, the unit local is taken from `b3.o_2.a`. Both branches, the dropdown box body and the card body, null-check their scope receiver through `o3.j_2.f` with a label such as "$this$ExposedDropdownMenuBox" or "$this$Card". In the card branch, the compound key hash is rewritten through HashUtils.updateAndApply only when `composer.O` is set or `o3.j_2.a(composer.G(), hash)` is false. It is not clear from these names that they mean Unit, a parameter null check and a null-tolerant equality. Only the label strings and the call sites hint at it.

I plan to swap each one for its kotlin-runtime counterpart: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with imports added for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the helpers under a clearer local alias or adding a comment at each call. That still leaves a level of indirection that readers have to trust. The standard runtime names say directly what happens. I still need to confirm that the helpers behave the same: `o3.j_2.a` must treat two nulls as equal and otherwise defer to equals, and `o3.j_2.f` must throw on null using the given name. If either differs, this is no longer a pure renaming.

Some details must stay exactly as they are. The `!` in front of the equality, the `composer.O ||` short-circuit, and the label strings passed to the null check are all kept. The skip test `(changed & 17) == 16 && composer.x()` and the stability-bit logic are left alone. The unit local is still declared as `kotlin.Unit`, so the type does not change. The only difference is where the value comes from, and it should be the same singleton.

For consistency, the same replacement has to happen in the sibling lambda classes: SyncStatusCard, PartTypeDropdown and PaddedContentLambda. Where those classes import `o3.j_2` or `b3.o_2` directly, those imports get replaced rather than just supplemented. Other files in the project probably use the same helpers as well. I should search for remaining uses, and I should check whether anything still depends on `b3.o_2` or `o3.j_2` before thinking about removing them.

Since behaviour is supposed to be unchanged, the tests I'd want are these. A composition test should render the theme dropdown and the card and check that the output is unchanged. Recomposing with unchanged inputs should still skip, with `L()` called, and should not rewrite the key hash. A recomposition where the stored hash differs should still trigger the update. Passing a null scope should still fail, and the exception message should name the same receiver label as before.